On the "my study courses" screen, loading more items by scrolling (pull-up to load more) does nothing visible. The next page's items never appear in the information, course or live lists, even though the load finishes. Newly loaded pages should show up right after each load-more.

The three next-page handlers, nextPage_tx, nextPage_lb and nextPage_zb, each append the returned getDataList() to their backing list (mList_gw, mList_kc or mList_zb). Then they call mRecy.loadMoreComplete(), which ends the loading footer so XRecyclerView can fire onLoadMore again. Nothing tells the adapter that the data changed, so the RecyclerView keeps showing the old item count. The appended rows stay invisible until some unrelated refresh happens.

The fix is to notify the adapter after each addAll and before loadMoreComplete. I use mRecy.getAdapter() because it is whichever adapter is currently attached for the active tab. That still needs a check: XRecyclerView probably wraps the user adapter, and I need to confirm that notifying through getAdapter() reaches the wrapper. I use notifyDataSetChanged rather than notifyItemRangeInserted because the header and footer offsets in a wrapped adapter make range positions error-prone. The cost is a full rebind per page, which I accept here. A test should load a second page and check that the item count grows by that page's size.